The order details screen takes three arguments: an order reference, whether the order is external, and a page view id. Its argument class can currently only be read back from a Bundle or built from a raw map. Screens that want to open order details, such as the checkout confirmation flow, have no typed way to supply those three values or to turn them into a Bundle for navigation. We want a typed way to build these arguments, with a clear error when a required value is null, and a Bundle that the existing reading side can parse back unchanged.

Right now OrderDetailsFragmentArgs is read-only in practice. It holds its values in an untyped HashMap, and the only way in besides reading a Bundle is the constructor that copies a whole map. A caller would have to know the key strings "orderRef", "isExternal" and "pageViewId" and put the right types under them itself. Nothing turns an instance back into a Bundle either. Opening the order details screen from elsewhere is therefore clumsy and error-prone.

I'll give the class two things. The first is a nested builder whose constructor takes the three values directly, with the order reference and UUID marked non-null, and whose build method passes the filled map to the existing map constructor. The second is a method that writes each present entry into a new Bundle. I'm sticking with the class's map-backed shape rather than adding typed fields, so reading and writing share the same storage and keys. The keys have to match what fromBundle reads, and I still need to check that. In the builder I throw IllegalArgumentException naming the argument when orderRef or pageViewId is null, because annotations alone don't stop Java callers.

For writing, each object-typed argument is put as a Parcelable if its class is Parcelable (or the value is null), otherwise as a Serializable. Anything else throws UnsupportedOperationException. UUID isn't Parcelable, so it takes the Serializable route. I need to confirm which interface OrderReference implements, so that the type fromBundle expects matches how it gets written. isExternal is stored boxed and unboxed to a primitive boolean. Keys missing from the map are skipped, so an instance built from a partial map still produces a partial Bundle without crashing.

Callers that navigate to order details, probably the confirmation activity, should switch to the builder once this is in, but that is separate work. Tests should cover a round trip: build with a known reference, true or false, and a UUID, write to a Bundle, read with fromBundle, and get equal values. They should also check that passing null for either object argument throws IllegalArgumentException with the argument named in the message.